The preferences screen keeps the notification type fetched from the server in a public field with the generic name myString. Anyone reading the background fetch or the code that checks the matching radio button has to work out from context what the field means. The field's Javadoc already says it holds the notifyType, so the name and the comments disagree. I want the field to say what it holds, so the fetch-and-apply logic reads on its own. Behaviour must stay exactly the same.

Today FeatchParams reads the JSON response in the background. It sets myString from jsonObject.getString("notifyType") and returns true. onPostExecute then compares myString against the known values, from "notifyEachTime" through "notifyNever", and checks the matching radio button. The Javadoc on the field already describes it as the notifyType. Only the identifier is vague, and that is the whole problem. Nothing is wrong with the logic.

The fix is a plain rename to notifyType, the same name as the JSON key it mirrors. I'm not turning the field into a local or a result passed from doInBackground to onPostExecute, even though that would be tidier. That would change the shape of the class. The field is also public, so something may depend on it. I'll search the project for other references to myString before renaming. If any turn up, they have to change too, or that code won't compile. I also update the inline comment that names the field, so it matches.

Behaviour must not change. A null field can still only happen if the fetch fails, and onPostExecute reads the field only on the success path. An unknown value still leaves the default chosen in onResume selected. The field is still written on the background thread and read in onPostExecute. A test doesn't need anything new beyond the existing behaviour. It should check that each of the six server values checks its radio button, and that an unknown value leaves the default selected.